The device-add screen's pull-to-refresh sticky grid keeps its own copy of the "is the first/last row fully visible" checks. It also sits on a different pull-to-refresh base from the record screen's sticky grid, which has the same checks. The two copies can drift apart, so pulling on the two screens may start under different conditions. The device-add grid should decide when a pull may start from the top or bottom exactly as the record grid does, from one place, and use the same base. Callers that take it as a StickyGridHeadersGridView must keep working unchanged.

Today PullToRefreshStickyGridView extends PullToRefreshBase2 and implements isReadyForPullStart and isReadyForPullEnd itself. Each returns true when the adapter is null or empty. Otherwise the start check needs the first visible position to be 0 and the first child's top to be at or below the grid's top. The end check needs the last visible position to be the adapter's last index and the last child's bottom to be at or above the grid's bottom. It also overrides canScrollTop and canScrollBottom to always return true. PullToRefreshStickyListHeadersGridView in the play module carries the same kind of checks against a plain GridView, so the logic lives in two places.

I'll make the record grid's checks public static methods that take a GridView, showsFirstRow and showsLastRow, and have both classes call them. The device-add view then becomes a thin subclass of PullToRefreshBase. I am not folding the two views into one class, because the device-add users take getRefreshableView() as a StickyGridHeadersGridView while the record grid's users take a GridView. A single generic type would break one side or force casts. Passing the sticky grid to a GridView parameter relies on StickyGridHeadersGridView extending GridView; the compiler will confirm that.

Moving to PullToRefreshBase drops the canScrollTop/canScrollBottom overrides. Those only exist for the PullToRefreshBase2 contract, so I still need to check how PullToRefreshBase gates pulls in both directions and in which refresh modes. I also need to check that the new dependency from the device-add module on the play module is allowed by the build setup. A test should pin down that an empty or adapter-less grid is ready at both ends, and that a scrolled grid whose first row is partly hidden is not ready to start. It should also check that a grid whose last row is fully shown is ready to end, and that the device-add grid and the record grid answer the same for the same layout.